The game's tunable settings (letter flight time, coin count-up time, start coins, reward and its spread, level count) live as static fields with unclear names like a_3.a and f in a foreign package. Code reading them is hard to follow. I want them under clear, documented names in the game's own package, with gameplay unchanged.

In LetterAnimator, the scale animation that flies a letter from a key to its slot sets its duration from android.arch.lifecycle.a_2.a_3.a. That name says nothing about its meaning, and it sits under a package path the game does not own. MainActivity fills that field from the add_char_duration integer resource at start-up. It fills the sibling fields from the add_coins_duration, start_coins, reward, spread and level-count sources, and PlayerProgress, CoinsFlyListener, RevealAnimationListener and the StartTest test read them. The problem is naming and where the fields live, not behaviour.

I'll give these six values a small holder class in the game's package, with one documented static int for each. Every reader and writer moves to it together. Here that means only the import and the setDuration argument. I'm keeping plain static fields rather than passing values through constructors, because MainActivity already fills them before fragments read them, and that order must hold. The old a_3 class probably needs a look to see whether anything else still uses it. StartTest should keep checking that levelCount is 3 and that the player starts with 50 coins.